The RSSI distance estimator and the other distance calculators still use the old running-state field name and the old distance-rounding helper location. The shared code has moved to a new field name and a new home for rounding, so these subclasses no longer line up with it. They need updating so the project builds and behaves as before.

Right now RssiDistanceEstimator checks the inherited `running` flag before it does anything with an RSSI sample. In fast mode it smooths the reading through `secondaryFilter` and converts it to a distance with `distanceFromRatio(-60, ...)`. It then rounds that distance with `DistanceMath.Steps.roundToInt` and feeds the result to `primaryFilter`. In the other mode it just rounds the distance straight away. The base class's running-state field is now `mRunning`, and the rounding helper now lives at `Estimator.Rounding.roundToInt`. Both the field reference and the import have to follow. This is a rename and relocation only, so I keep the logic, the -60 reference value, the filter order and the logging exactly as they are.

RangeTracker and ThrottledScanWorker read the same flag, so they need the same rename to `mRunning` too. I should search the project for any remaining `running` or `DistanceMath` references before I build. A test should confirm that processing is skipped when the calculator is stopped. It should also confirm that fast-mode and normal-mode outputs are unchanged for a few sample RSSI values, including borderline rounding cases like half-step distances.